The inner listener classes in the audio player activity reach back into the player through opaque static helpers named access$3300, access$5100, access$5300 and access$5500. A reader cannot tell what these calls do or why they happen in a given order. The same pattern recurs across several Audioplayer variants, which makes the download and track-info dialog flows hard to follow. The calls should read as ordinary, named instance calls on the player, with behaviour and call order left exactly as they are now.

Today the download listener's onResult hands the item and result to the player through the static access$3300. The track-info listener's onTrackInfo does several things: it removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, calls access$5100, sets infoRequested and calls access$5500. Last, it shows dialog 2. The fallback Runnable calls the same three helpers, but it calls access$5500 straight after access$5300, before the fields are cleared. The numbered names say nothing about intent, so the flow is opaque.

I will call the player directly with descriptive names. handleDownloadResult(item, result) replaces access$3300. prepareTrackInfo replaces access$5300. applyTrackInfo replaces access$5100, and finishTrackInfoLookup replaces access$5500. The outer class needs these as instance methods that the nested classes can reach. That is probably the case already, or it has to be made so. The mapping must be identical in every Audioplayer variant, because the same access numbers stand for the same operations in each. I could have kept the static helpers and only renamed them, but an instance call on player reads more naturally and matches how removeDialog and showDialog are already called.

The main risk is reordering by accident. The Runnable's early finishTrackInfoLookup, before the fields are filled, has to stay where it is. So does the rule that infoRequested is set before showDialog(2) on both paths. The null-TrackInfo branch also needs to stay unchanged. A test should check three things. First, the call order for both the listener and the fallback. Second, that the info fields hold the item's title and path when dialog 2 opens. Third, that a null TrackInfo leaves artist, album and genre empty.